Several horizontal line checks in StandardWrapperService can read past the end of a board row and throw an out-of-bounds exception instead of reporting whether the player has the pattern. Every horizontal check needs to stay inside the board for any starting column.

Each of these scans walks a square board, and for every cell owned by `player` it looks at two more cells further along the same row. The guard in front of those reads compares the wrong offset, though. On the 929 board it tests `j + 371` but reads `j + 668` and `j + 864`. On the 739 board it tests `j + 69` but reads up to `j + 736`. On the 659 board it tests `j + 194` but reads `j + 333`. So once `j` is large enough to pass the guard, the read goes past the row length and throws.

The fix is to make each guard test the largest offset the check actually reads. That is 864, 736 and 333 in turn, and the short-circuiting `&&` then stops the array reads before they happen. I'm not wrapping the checks in try/catch or clamping indices, because that would hide the real mistake. In the third case the offsets are out of order (333 before 198), so the guard has to use the maximum and not the last one listed. Other similar methods in this class probably deserve the same look.

Tests should place a player's piece near the right edge of each board size and confirm the check returns without an exception. They should also confirm that a real pattern in range is still found.